The splash screen's font-name import, and several sibling classes, carry redundant casts on `getJSONObject` results and `findViewById` calls, `.toString()` calls on values that are already strings, and an empty-string prefix in one concatenation. Linters flag all of these. Remove the noise without changing any behavior.

In the splash activity's import loop, `jsonArr.getJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing. `jObj.getString("FontName")` already returns a String, so the `.toString()` after it is also pointless. The same cast appears on the lookup of the last element that gets logged. I'm deleting only those tokens. The loop, the transaction handling and the logging keep their current control flow. That includes the behavior the comments describe: an empty array makes the last-index lookup -1, which throws into the inner catch, and a bad item stops the loop and rolls back the rows inserted before it. Fixing either of those would be a separate, behavioral change.

The same cleanup belongs in the download service's insert loop, in the `findViewById` casts in the editor fragments, and in the `getPath().toString()` calls there. The fragment casts can go because `findViewById` is probably generic in this API level. If the module compiles, the inference holds. No new test is warranted. Existing import behavior should be unchanged, and the same rows should be inserted.